The earbud status parsing for the W20P band, which reads the in-ear and on-ear bytes and the low-power, music-volume and other fields, depends on binary conversion helpers from the utility library that we can no longer rely on there. The W20P status response, and the other band responses that use the same helpers, should keep building and decoding exactly as they do now.

Right now W20PResponse decodes the in-ear and on-ear bytes through text. ConvertUtils.int2Binary turns each byte into a binary string with no leading zeros. That string is parsed back as a decimal Int and padded with "%08d" to eight digits. The first digit becomes the high/low flag, and the remaining seven, with "0" in front, go back through ConvertUtils.binary2Int to give the value. For example, 0x85 gives flag true and value 5. The problem is with the helpers, not the bit logic. Probably the ConvertUtils available to this code no longer provides int2Binary and binary2Int in the form these callers expect, so I am sending the calls to a fork class that lives in the same com.blankj.utilcode.util package. It needs its own import.

I could rewrite this with shifts and masks. But the same string round trip appears in W20Response, W20PResponse and ResponseW20ProImpl, W28PResponse uses the same helpers, and their comments describe the current padding behaviour. Swapping only the helper keeps every decoder behaving the same, so those other files get the same import and call change. This only works if the fork's int2Binary still drops leading zeros and returns "0" for zero, because the padding depends on that. Tests should pin 0x85 to true and 5, 0x00 to false and 0, and 0xFF to true and 127, for both the in-ear and on-ear bytes.